In the static initializer of the `Play` form, four color constants are each built through a three-line ritual: allocate an `int[2]`, write the low word, then pass the array to `IntNum.make`. The constants are the subtitle foreground, edge and background colors and the form background color. This is noisy. The zero high word is never written down, so a reader has to know Java's default array values to see the full value. The goal is for each constant to state both words inline in a single readable statement, with exactly the same resulting values.

Right now each of the four color constants is built in the static setup with a named temporary array of length two. The temporaries are `foregroundColorWords`, `edgeColorWords`, `backgroundColorWords` and `formBackgroundWords`. Only element 0 is assigned, either -1 or -16777216, and then the array goes to `IntNum.make`. Element 1 stays at Java's default of 0. The comments above them already say these are two 32-bit words, low word first, giving the unsigned values 0xFFFFFFFF and 0xFF000000. So the real content is "low word X, high word 0", but the code hides the high word and spreads one idea over three statements.

A zero high word matters here. If the array were a single word of -1, `IntNum` would probably read it as the signed value -1 rather than the unsigned 0xFFFFFFFF. The second word is what keeps the value positive. That is exactly why leaving it implicit is a readability problem: the one detail that carries meaning is the one the code never writes.

I'll replace each group with an array initializer written directly in the call. The foreground and edge constants get `{-1, 0}`, and the subtitle background and form background constants get `{-16777216, 0}`. That keeps the array length at two and the word order unchanged, and it makes the zero explicit. I considered a small helper method, or sharing one constant between the identical values. Both would change the structure more than needed. Sharing `IntNum` instances could also matter if anything compares them by identity, which would need checking first. Another option is `IntNum.make(long)` or a similar call, but I'd have to confirm its semantics and that such an overload exists. The explicit array stays closest to the current behaviour and keeps the existing comments accurate.

The edge cases are about keeping values identical. Each new literal must have exactly two elements in the same order, since dropping the trailing 0 would likely flip the sign. The existing comments stay correct as written. Nothing outside the initializer refers to the removed local names, because they were locals, and the order of the surrounding symbol initializations stays the same.

A test should load the class and check that `SUBTITLE_FOREGROUND_COLOR_VALUE` and `SUBTITLE_EDGE_COLOR_VALUE` equal the positive integer 0xFFFFFFFF. It should also check that `SUBTITLE_BACKGROUND_COLOR_VALUE` and `BACKGROUND_COLOR_VALUE` equal the positive integer 0xFF000000, and that none of the four is negative.